The sensor repository base class accepts a nullable entity type. As a result, "no row" and "a row" look the same in its API, and getOldest claims to always return a value even though the table can be empty. The generic type should be the non-null data type. Empty-table results should show up explicitly as nullable, so that helpers like the new repository-backed sensor helper can use it cleanly.

Right now BaseRepository is declared with T bounded by BaseData?. That lets the entity type itself be nullable. getOldest returns T, and it runs a "SELECT * FROM … ORDER BY logAt LIMIT 1" query through dao.getOldest. On an empty table that query yields nothing, so the real result is absent. The only way the signature can admit that is through the nullable bound on T. This leaks nullability into every method that uses T, such as saving data. It also makes it awkward to pair the class with a helper typed over a non-null BaseData, like RepositoryHelper<T : BaseData, D : BaseDao<T>>.

I'll tighten the bound to BaseData and make getOldest return T? instead. That keeps nullability at the one place it belongs and stops pushing it onto the whole type. Callers of getOldest then have to handle null, so every call site needs a look. BaseDao's getOldest signature probably also needs to return T?. Subclasses like LocationRepository already pass concrete non-null types. A test should check that getOldest returns null on an empty table and the earliest-logAt row otherwise.